The statistics tests and the billing-sum tests each carry their own copy of the code that builds a saved document with VAT and appends a position to it. The two copies are nearly identical and differ only in identifier, contact, status and date. This duplication makes the setup easy to let drift apart. The tests should share one way to set up documents and positions, with the variable parts passed in.

Right now StatistikDAOTest and BillingSumTest each have a private billing helper and a private position helper. Both billing helpers fill a Billing the way the order screen does: billing type and print model from the type, terms of payment 1, maturity 1, VAT needed, and the same date in every date field. They save it through BillingDAO. Only four things differ. The statistics test sets an identifier "T"+type, contact 2, status 3 and a date shifted by days. The sum test sets no identifier, contact 1, status 1 and now. The position helpers are character-for-character the same. Each numbers the new position one past the current size of BillingPositionDAO.getBillingPositionList and saves a BillingPosition with fixed filler values.

I'll move both into TestSupport as public static methods. Billing will take type, identifier, contact id, status id and date, and position keeps its signature. Both tests will import position statically and reduce their local billing to a one-line delegation. That keeps call sites unchanged. Passing null as the identifier should reproduce the sum test's old behaviour, since it never set one. TestSupport needs imports for BillingPosition and BillingPositionDAO. The tests' now-unused imports probably need tidying. The existing assertions in both tests should keep passing unchanged, and that is the check that the shared setup matches what each test did before.